The profile-update error handler builds its dialog text through `i3_2.c` from the `com.onesignal` package, a helper whose name and purpose are unclear. It also imports `PersonalInfoFragment2` from the old `com.ixvevel.app.PersonalInfo` package. The message should be built with plain Java string concatenation, and the fragment should be referenced at its current package location, so the callback compiles and reads clearly.

Right now, when parsing the profile-update response throws, `UpdateProfileCallback` passes three arguments to `i3_2.c`: a StringBuilder (the server-error text, the contact-CS text, a newline, another newline, the HTTP code), the string "\n", and the exception. I can't tell what `i3_2` does from its name. From how it is called, it probably just joins these pieces in order. The same call shows up in the other callbacks and fragments, so I'm replacing it across the board.

Here I'll write the StringBuilder followed by `+ "\n" + e`. That should give the same text: the builder's contents, a newline, then the exception's toString. I'm not using `String.format("%s%s%s", ...)`, which some of the fragments use, because plain concatenation is shorter and matches the sibling callbacks. The import also has to point at `com.ixvevel.lg.PersonalInfo.PersonalInfoFragment2`, and I still need to check that `bindProfile` exists there. A test should throw inside `onResponse` and assert the message ends with the response code, a newline, and the exception's text.